The home-rows watchlist helpers no longer compile against the updated use-case and `Either` APIs. Callers pass asset ids that may be null, and `Either` results now come back loosely typed. These helpers should build again and still refresh the session-wide watchlist cache.

Right now `checkAssetInWatchlist` takes a non-null `assetId: String`. Its success branch reads `it.result` and stores `watchListItems.toMutableList()` into `JVSessionUtils.watchListItems`. The neighbouring helpers are being reworked around nullable inputs: `addToWatchList` now takes a nullable id and model, and `removeFromWatchList` already takes `String?`. Because `Either` is now generic, `ViewResponseHandler` matches on `Either<*, *>` and casts its payloads. So `it.result` probably no longer arrives typed as a list of ids, and the cache assignment fails to compile.

I'll make `assetId` nullable so callers can pass ids straight through. I'll cast the success payload to `List<String>`, which mirrors how `ViewResponseHandler` casts its payloads. The cast is unchecked, so only a non-list payload throws ClassCastException right at the cast; a list with non-string entries does not. How a null `assetId` is used further down the function still needs a look. A test should check that a successful fetch replaces `JVSessionUtils.watchListItems` with the returned ids.